The suggestion-list screen still wires its two list observers straight to the stock LiveData Observer, while other screens are moving to the app's shared callback observers. It should follow the same convention so every LiveData subscription goes through one common path, while the same handlers still receive the selected and full suggestion lists.

Today onViewCreated in LorneToFragment subscribes selectedSuggestions with Observer(LorneToListUpdateHandler(this)) and suggestions with Observer(LorneToGatedListUpdateHandler(this)), both bound to viewLifecycleOwner. The message and messageResId subscriptions already use EventObserver and are a different, one-shot pattern, so I leave them alone. Other screens such as AllPromotionFragment, LoginFragment and HomeActivity are being moved onto the observers in app.callbacks, so this fragment should do the same rather than keep the androidx Observer.

I wrap the selected list in IndexedObserver with id 27 and the full list in FragmentObserver with id 24. The ids probably only tell call sites apart; I still need to confirm they don't collide with any rule inside those wrappers. The handlers themselves stay the same, so I need to check that both handler types fit the constructors of these wrappers, since they were previously passed as plain Observer lambdas. Once nothing else in the file uses androidx.lifecycle.Observer, that import goes away. A test should pin down that each handler still gets every emission of its own LiveData, including an empty list, and only while the view lifecycle is active.